The live video screen has three problems. Pressing back while a camera is still connecting leaves the new connection open. Turning talkback off can release the microphone recorder while the recording thread still uses or creates it. A new pinch can zoom the wrong way because it is compared with the last pinch's finger distance. All three should behave cleanly.

In the connect routine, once both attempts fail or the user has left, the code sets camera.conn to 0 and hides the progress bar. If NewcreateConn returned a handle after back was pressed, that handle is never destroyed. I'll call JNI.destroyConn before zeroing, guarded by conn > 10000, which is probably the same validity test used elsewhere. The test holds the SDK lock so back lands mid-connect. Afterwards it expects getRotation on the next handle to return -1, which shows the connection was destroyed. For talkback, stopping clears isOpenTalkBack and interrupts talkThread, then releases audioRecord right away. The thread can still be reading, or it can assign a recorder after the null check, and that recorder then leaks.

I'll join talkThread after the interrupt so the loop has ended before the release. Polling with a sleep would not make this certain. For zoom, preDistance keeps the last pinch's value, so the first move of a new pinch is judged against stale data. I'll reset it to 0 on ACTION_POINTER_DOWN, checked through getActionMasked because the plain action carries the pointer index.